The splash dialog in GameSplashDialog refers to its resource helper through the hard-coded package path com.dornebex.util.ResourceUtil. This ties the class to one package name, which gets in the way of moving or renaming the utility package. The dialog should refer to the helper by its simple name.

Right now onCreate in GameSplashDialog looks up the "sh_show_flash_activity" layout and the "iv_show_bg" view with fully qualified calls to com.dornebex.util.ResourceUtil.getLayoutId and getId. Nothing is broken at runtime. The problem is that the package name is written into the call sites, so relocating the utility means editing each of those calls. I'll switch both calls to the plain ResourceUtil name, with the same context argument and the same resource name strings, so the lookups behave as before.

For that to compile, the file needs an import of ResourceUtil from wherever it now lives. If the other changes move the helper, it is probably at a new package path, and I need to check which one before I write the import. I also need to make sure no other ResourceUtil is already imported or visible here, since that would make the simple name point at the wrong class. Nothing new needs a test. Building the project and confirming that the splash still inflates and shows its background image is enough.